The inpatient daily-bill test waits for the screen to settle by reaching into AsyncTask's thread pool on its own, casting it to ThreadPoolExecutor and checking that no task is active and none is queued. The shared test platform already makes the same check before it stops the server, so the idea of "no background task is running or waiting" is written out twice, in two places. The wanted result is one shared way for tests to ask whether screen tasks are idle. The bill test and the platform's stop step should both use it, so the check cannot drift apart between them.

Today InpatientCostsTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor of its own. Inside its waitUntil it checks that the hospital name reads 市一医院, that getActiveCount() is zero, that getQueue() is empty, and that the latest ShadowDialog is no longer showing. MyPlatform.stop does the same cast and the same pair of pool checks before it idles the main looper and stops the server. The two copies already agree, but nothing keeps them in step. The test also needs the AsyncTask and ThreadPoolExecutor imports only for this one check.

I'll put the pool check into a public static boolean on MyPlatform, named tasksIdle, with a short doc comment saying no screen's task is running or waiting to run. stop will wait on it through a method reference. The test will import it statically next to waitUntil, shown and tapWord. I'm keeping it as a predicate and not making a "wait until idle" helper, because the test has to combine it with its own conditions, the hospital name and the dialog, inside a single waitUntil. A separate wait would poll those conditions out of step with the pool. The AsyncTask and ThreadPoolExecutor imports leave the test, though MyPlatform still needs them. I'll probably look for other tests that copy the same pool check and move them over too.

Nothing about behaviour should change: the condition stays the same conjunction of the same checks, in the same order. The test still asserts the full shown text, with yesterday's date and 暂无数据, plus the arrows and the date picker on screen. Passing as before is the check here. If the helper ever drops the queue check, the date assertion is where a race would probably show up as flakiness.